The Compose lambda classes in the splash screen and related UI code are typed against project-local interfaces: test.hcesdk.mpay.rf0.q and rf0.a for functions, and test.hcesdk.mpay.ef0.v for the unit result. Callbacks like $onLoginClick and $onRegisterClick can't be passed straight to or from ordinary Kotlin code. These classes should use the standard kotlin.jvm.functions function types and kotlin.Unit, so callers can hand in plain lambdas. Behaviour must not change.

SplashScreenLambda implements rf0.q and stores two rf0.a<ef0.v> callbacks. Its constructor assigns the second argument to $onRegisterClick and the fourth to $onLoginClick, which differs from the field order. Its body returns ef0.v.a. Siblings such as LoginButtonLambda, ApplyButtonAnimation, EducationContent, ActionInvoker and AppBarContent2 follow the same pattern. Because of these local types, any Kotlin lambda has to be adapted before it reaches them. I want the class to implement Function3, declare its two callbacks and constructor parameters as Function0<Unit>, and return Unit.INSTANCE. I'm keeping the superclass sf0.m as it is, because that is not part of this request. I'm also keeping the constructor's argument order and field assignments exactly as they are, so nobody accidentally swaps register and login.

This can't be done in one file. Every place that builds SplashScreenLambda, and every sibling class that shares these callback types, has to switch together, or the types will stop lining up. The invoke method is probably still named R, as ActionInvoker's call to $callback.R suggests. I need to check that the methods actually match the interface method names of Function3 and Function0, and that the rest of the body compiles against the new types. A test should build the splash lambda with two distinct callbacks and check that the register button fires the second constructor argument and the login button fires the fourth. It should also check that the lambda returns kotlin.Unit.